The parser that replays remote SQL against an in-memory result set only understands executeSQL requests. SoapServerClient also queues row writes as executeInsert, executeUpdate and executeDelete requests, and these cannot be replayed today: their elements are reported as unexpected and nothing reaches the result set. Those requests should be parsed and applied too. An insert adds the row with its data columns. An update or delete finds the row by its primary-key columns and values. When no row matches, a clear error should name the table and the key. Existing executeSQL handling must keep working as it does now.

Right now ExecuteSqlParser always passes "executeSQL" as its root tag to BaseSoapParser. Its path table knows only the executeSQL elements: sqlstmt, sqldata and its items, and gzip. Only code 3 (the statement) and code 7 (sqldata/item, deserialized by type into values) store anything. applyToResultSet then splits the statement with a StringTokenizer and interprets it. A queued executeInsert, executeUpdate or executeDelete from SoapServerClient has a different root and carries database, table, the dd_name/dd_type/dd_data arrays and the pk_name/pk_type/pk_data arrays. None of these paths are in the table, so every element is unexpected and there is no statement to apply.

I plan to extend this parser instead of writing a second one, because the path-code machinery already does most of the work. Array wrappers can reuse codes 6 and 4. Type items can reuse 5, the same as the executeSQL type items. dd_data items can reuse 7, so the data values are deserialized into the existing values list exactly as sqldata is. That leaves four new codes: 10 for the table name, 11 for dd_name items going into columns, 12 for pk_name items going into a new keyColumns list, and 13 for pk_data items going into a new keyValues list, deserialized with getTypeName just like code 7. In startElement those new codes need no work, so they join code 9's empty branch.

The root tag has to be known before the super constructor runs, and this constructor is handed the PDU string. A small static helper can scan the text for ":op " or "<op " for each row operation and fall back to "executeSQL". A namespace-prefixed or bare opening tag followed by a space is what the client writes. A statement that happens to contain such text could confuse the check, which seems unlikely enough to accept. After super() I keep the operation as null for executeSQL, so applyToResultSet can branch early and leave the tokenizer path untouched.

I considered rebuilding an SQL string from the arrays and sending it through the existing tokenizer. That would mean quoting and formatting typed values only to parse them again, and types could be lost on the way. Writing straight to the result set keeps the deserialized objects. For an insert I call moveToInsertRow, updateObject for each column/value pair, insertRow and initFormats. For update and delete I first locate the row with hasRow(keys, keyValues). If it returns false I throw a DbException naming the table and the keys. Otherwise delete calls deleteRow and update writes each column with updateObject. Both paths end with beforeFirst and clearRowState, the same as the statement path. I still need to check that DBMemoryResultSet offers hasRow with that signature, and whether updateObject on a located row writes through without an updateRow call.

Some edge cases. columns and values are matched by index, so a request with more dd_name than dd_data items would fail with an index error and not a clean message. An insert ignores the key arrays completely. The database element is mapped to code 2 and not stored, the same as in executeSQL.

Tests should parse one PDU of each of the three kinds and apply it to a small memory result set. The insert test checks that a new row appears with typed values. The update test checks that only the keyed row changes, and the delete test checks that it is gone. A key that matches no row should raise DbException with the table in the message. An ordinary executeSQL statement should still go through the tokenizer path, and none of the new element paths should be reported as unexpected.